The team create challenge screen handles camera and crop results by matching on bare request codes 1 and 3, and launches the crop with a bare 3. Other image handling refers to shared named request codes, so these copies can drift out of step. This screen should use the shared codes so the avatar flow keeps working.

Right now onActivityResult in TeamCreateChallengeActivity checks hard-coded integers. It keeps the stored image name unless the result is a non-OK camera result. On RESULT_OK it sends 1 to handleCameraRequest and 3 to handleCropRequest. A non-OK 3 goes to handleTeamAvatarCrop. The crop intent is also started with a bare 3. ImageUtility already defines CAMERA_REQ_CODE and PIC_CROP, so I will use those in every place instead of keeping a second copy of the numbers. I could add private constants in this class, but that would just be another copy that can drift.

The risk is that the launch side and the result side no longer agree. The crop launch and its result check must both use PIC_CROP. The camera intent is started somewhere else, probably inside ImageUtility, and I still need to confirm it uses CAMERA_REQ_CODE. I should also check whether either constant differs from 1 or 3, and whether any other request code this activity uses could now collide with them. A test should cover three things: a successful camera result leads to handleCameraRequest, a successful crop leads to handleCropRequest, and a cancelled crop still reaches handleTeamAvatarCrop with the image name set.